The recommendation screen's headline ticker keeps polling after the screen is gone. If the main activity is destroyed while a headlines request is still in flight, and that request then comes back (for example with a "Down" error), the failure handler schedules another poll as if the screen were still alive. The result is background requests and timers that outlive the screen and can leak into later screens or tests. Once the activity is destroyed, a late headline answer should end loading and nothing more should be scheduled, however long the main looper runs afterwards.

The headline ticker on RecommendationFragment is driven by a loader held in the fragment's headlineLoader field, which exposes isLoading(). When a headlines request fails, the loader probably posts a retry on the main looper after a delay. That retry does not appear to check whether the fragment or activity has been destroyed in the meantime. So if the answer lands after destroy, the chain of polls continues indefinitely. An earlier test in this class already shows delayed main-looper work feeding the headline bar, which is why I expect the retry to live on that looper.

The fix belongs in the loader's answer path and in the fragment's teardown. On destroy, the fragment should tell its loader to stop. A late answer, success or failure, should then clear the loading state and schedule nothing. I prefer this to only removing pending callbacks in onDestroy, because the request already in flight is not a pending callback. Its completion would simply schedule a fresh poll after teardown. Guarding on the answer side covers both the queued retry and the in-flight request. Two edge cases matter: the answer must still flip isLoading to false, so nothing waits forever, and an error answer must not show a toast or touch views that no longer exist.

The test has to force the exact ordering. The fake server blocks the headlines handler on a latch until after controller.destroy(), then throws an ApiServer.ApiException. The test asserts that loading was under way before destroy, waits until it clears, then idles the main looper for two minutes and asserts loading is not under way afterwards. The finally block calls TestApi.stop() so a stray request cannot bleed into other tests; the comment there is unclear to me, and I will leave it as it stands.